The test client sends log messages with bare integer severities: 6 for INFO, 4 for WARN, 3 for ERROR and 9 for DEBUG. Nothing near the calls says what each number means. A reader has to cross-reference the log client to know that 6 means info, and a typo such as 5 for 6 would compile and quietly log at the wrong level. I want every severity in the test client named by what it means, matching how other callers of the log client refer to levels. No test should change which level it actually logs at.

Right now `execute_method()` in `TestClient` branches on `methodSelected`. Each branch calls `N2BB_LogClient.instance(testFacility, 1048576)` and then `logMessage(...)` with a raw integer level. The four "Log Message Test" branches pass 6, 4, 3 and 9. The four alert branches ("server exited normally", "server exited with abnormal status of", "NMS status check failed", "ORA-") all pass 6. The numbers carry no meaning at the call site. The only way to check that the "WARN" test really sends a warning is to know the log client's scale.

The fix is to refer to the log client's named level constants: `LOG_INFO` for 6, `LOG_WARNING` for 4, `LOG_ERROR` for 3 and `LOG_DEBUG` for 9. The appender maps log4j levels onto the same values, and `UDPLogger` and the transaction-ID code pass 9 as debug, so all of them should use the same names. Keeping these in one place on `N2BB_LogClient` beats a private set of constants in the test client, because local copies could drift from what the server expects.

The values must not change. Each name has to resolve to exactly the integer it replaces, or the test would start exercising a different severity and the alert tests might stop matching server-side rules. The four alert branches keep logging at info level, since they probably test message-text matching rather than severity. The other literals stay as they are: the 1048576 size argument and the structure of the branches.

I'll confirm that `N2BB_LogClient` exposes these constants as public static ints with the values above before relying on them. A useful test asserts `LOG_INFO == 6`, `LOG_WARNING == 4`, `LOG_ERROR == 3` and `LOG_DEBUG == 9`. It should also check that selecting each "Log Message Test" option produces a message at the matching level. That pins both the names and the wire values.